When a tone is picked for the adhkar reminders, it gets saved, but the Settings screen keeps showing the old tone. It should show the picked tone right away, so users can see that their choice took effect.

SaveToneCoroutine writes the chosen toneUri into the morning and evening preference objects by assigning `.value.tone` on the `_morningSyderioPreferenceState` and `_eveningSyderioPreferenceState` StateFlows, then calls saveSyderio. Those saves read the values back. That is why the data still reaches storage. But changing a property on the object the flow already holds does not replace the flow's value, so the StateFlow never emits. Anything collecting it, including Settings, keeps the old tone. The mutation is invisible to observers.

The fix is to assign a new object to each flow with `copy(tone = toneUri)`. The saves that follow still read the updated values, so their order and behaviour stay the same. I could force an emission some other way, but replacing the value with a copy is the normal immutable pattern. This probably relies on the preference type being a data class, which I should confirm. A test should pick a device tone from the adhkar tone sheet and check that Settings then shows that tone's title.